CharacteristicsViewHolder relies on single-letter method names: the overridden expand and collapse hooks are B() and C(), and the description check calls StringUtils.d(). They say nothing about intent and make the holder hard to read and maintain. Use descriptive names, with no change in behaviour.

Right now the holder overrides B() and C() from GroupViewHolder, calls super, and then runs animateExpand or animateCollapse when expandIcon is non-null. bind() uses StringUtils.d(description) to decide whether the description row is shown. The same cryptic calls show up elsewhere, such as Timber.b and StringUtils.a, and they are being renamed to their meaningful forms: expand, collapse, isNotBlank, capitalize and replace. So here I rename the overrides to expand() and collapse() and switch to StringUtils.isNotBlank.

Because they are overrides, the names have to match whatever GroupViewHolder declares. I need to confirm that the base class now exposes expand() and collapse(). Otherwise @Override fails to compile. The null check on expandIcon stays as it is, because description rows have no arrow. A test should check that a blank description still leaves the row GONE, and that expanding a group row rotates its icon.